This app details screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared ads and store helper code it leans on has renamed its entry points. The screen still imports the old support classes, calls the old "open this app" helper, reaches for the ad manager under its old field name and reports the back press through the old tracking call. It should compile against the new libraries and behave as before: rewarded videos still lead to the store listing, and leaving the screen still triggers the back-press ad action.

Right now the activity takes NonNull, PagerAdapter and AppCompatActivity from the android.support packages. In two places, probably the two buttons that send the user to the store, it builds a RewardCallback. Both onRewardCompleted and onRewardClosed call AppInstallChecker.openApp with the package name and true. It then gets an AdManager from adConfig.adManager, sets the callback and shows the rewarded video if one is loaded and allowed. onBackPressed either closes the screenshot pager or calls trackAction(AdAction.BACK_PRESSED) on the app's AdConfig and then goes back.

There are two causes. The first is the AndroidX move. The application class already extends androidx.multidex.MultiDexApplication and pulls in WorkManager, so the support-library imports here have to switch to androidx.annotation, androidx.appcompat.app and androidx.viewpager.widget. These are one-for-one package swaps for the same classes, so nothing else in the activity should need to change for them. The second is the helper code. AdConfig now exposes the manager as adController and the action entry point as handleAction. The AdAction comments say handleAction numbers the actions from 1 and that BACK_PRESSED means "an interstitial by chance only". The store-opening helper now lives in StoreUtils as openStore.

I follow the new names directly rather than keeping shims under the old ones. The application class and WatchlistActivity already call the new API (getAdConfig(...).loadBanner, builder.config.adUnitIds), so a compatibility layer would only leave two spellings in the code base. I keep the call shapes the same: same package name, same true flag, same AdManager type for the local variable. The rewarded-video logic, meaning the null check, isLoaded and canShowRewardedVideo, stays as it is, and so does the order in onBackPressed.

Edge cases are mostly about behaviour carrying over. The store must still open whether the user finishes the reward video or closes it early, so both callbacks in both places change together. If one were missed, that path would not compile. BACK_PRESSED is an int constant on AdAction rather than an enum value, so I should check that handleAction takes that int and does not expect an enum. Back pressed while the screenshot pager is visible must still only hide the pager and fire no ad action. Other screens that still call AppInstallChecker, trackAction or adConfig.adManager need a look too, along with the Gradle and manifest side of the AndroidX move. Those are probably handled elsewhere, but I should confirm.

Tests should pin down the following. With a loaded rewarded ad, both completing and closing it open the store for this app's package. With no ad ready, the store opens right away. Pressing back with the pager shown hides it and does not call handleAction. Pressing back otherwise calls handleAction with BACK_PRESSED once and then finishes the activity. A plain compile of the module against AndroidX is the first gate.